The rule-editor formula pojos, FormulaPojo and FormulaMembPojo, are mutable. They have no-arg constructors and setters on every field, so a member's main-dimension code or its other-dimension values can be changed after construction. Make them immutable value objects built only through the full constructor, so rule formulas cannot be altered silently once built.

FormulaPojo today holds numberString and a notMainMemberList that defaults to an empty ArrayList. It has a public no-arg constructor, the two-argument constructor, and setters for both fields. FormulaMembPojo has the same shape for dimNumber, numberString and memberIdString. I want both to be fixed once constructed. I make the fields final, drop the no-arg constructors and the setters, and keep the full constructors and getters. Once the no-arg constructor is gone, the ArrayList default is no longer needed, and neither is the java.util.ArrayList import.

The risky part is the callers. Anything that builds these objects with the no-arg constructor and setters, or that relies on a bean-style JSON deserializer (fastjson is used elsewhere in the project), will stop compiling or will fail at runtime. I need to search for every construction and deserialization site. One edge case remains: if a caller passes null for the list, notMainMemberList stays null, just as it already did through the two-argument constructor. The getter also still exposes the caller's list, so a test should pin that the constructor values round-trip through the getters, including a null list.